The live video player activity (the older variant) gates its calls to View.setBackground behind SDK version checks that compare against the bare integer 16. A camera-permission request in the same class is gated behind the bare integer 23. These literals hide which Android release each branch targets, and readers have to remember the mapping. Lint and code review also find them harder to read. The wanted result is for every such check to name the platform release it refers to. Behaviour on every device must stay exactly the same. The same cleanup is wanted in the sibling player activity and the live list fragment.

Throughout this activity the ask-submit button, btn_ask_send, switches between the my_ask_shapr and my_not_ask_shapr drawables. It does so in several places: the text-change handling, the countdown after sending a question, the reset paths, and the two send handlers that call sendDanmu. Each switch is wrapped in a check of the form Build.VERSION.SDK_INT >= 16. That check chooses setBackground when true and falls back to the deprecated setBackgroundDrawable otherwise. Separately, the camera scan path checks android.os.Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions for CAMERA.

Nothing is functionally broken. The issue is that 16 and 23 are magic numbers. The comments next to several of the checks already explain that setBackground appeared in API 16, which shows the literal alone was not felt to be self-explanatory. The framework provides named constants for exactly this purpose. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23, so I can replace each literal with its constant. The comparison stays the same (>=), so each branch is taken on exactly the same devices as before. The constants are compile-time values, so there is no runtime cost. They are also available at compile time no matter how low minSdk is.

The code itself suggests a bigger alternative. I could pull the repeated background toggling into a helper, or use ViewCompat or ContextCompat so the version branch disappears completely. That would be a larger behavioural surface to review. getDrawable(int) on Resources is itself deprecated, and swapping it out touches theming. I am keeping this change to a mechanical rename of the literals, so it is trivially reviewable and cannot change behaviour. The existing comments can stay as they are, because they remain accurate.

As for edge cases, the permission check currently uses the fully qualified android.os.Build form. I'll keep that form and use android.os.Build.VERSION_CODES.M there, so I don't depend on the import. The other checks use plain Build, which implies Build is already imported in this file. VERSION_CODES is a nested class of Build, so no new import is needed. I also have to catch every occurrence, including the braceless if/else forms around the countdown and reset paths. A search for "SDK_INT >= 16" and ">= 23" in the file should come back empty afterwards.

Other files need the same treatment for consistency. The newer LiveSystemVideoPlayerActivity toggles ivIconTangle's background in its handler and in onTouch. LiveAndVirtualListFragment clears the verification-code EditText background and sets the toast layout background. Both use the same literal-16 pattern and should switch to JELLY_BEAN. Other literal SDK comparisons elsewhere in the project probably exist too and are worth a look, but I'm limiting this pass to these three classes.

There is no new logic to unit test. What matters is that the constants equal the old literals, which the platform guarantees. A manual check should confirm that the ask button still shows the disabled shape during the send countdown. It should return to the active shape only when the input has text. The camera permission prompt should still appear on API 23+ when the camera is unusable. A lint run should show no new NewApi warnings.